The BMI save coroutine no longer lines up with the helpers it calls. It saves the weight, clears the body-info intro flag and widens the stored date range through names that no longer match the current preference and utility objects, and the BMI home screen now uses different calls for the same steps. Saving a BMI entry should again store the weight, clear the intro, and extend the start or end time for new records, in step with the home screen.

Today `SaveBmiDataCoroutine` stores the weight through the unclear `al.a1_2.y`. It passes the raw value when `GlobalPrefs.weightUnit == 0` and otherwise multiplies it by 2.2046226218487757. It then calls `BodyInfoPrefs.getClearIntroFlag()`, a getter-style name for something that is meant to clear state. It reads `getEarliestTime` and `getLatestTime` as properties and updates the range with `setStartTime` and `setEndTime`. `BmiHomeActivity` already calls `getEarliestTime()` and `getLatestTime()` as functions and is moving to `saveStartTime` and `saveEndTime`. `BodyInfoPrefs` is gaining `clearIntroFlag()`, which just calls `disableIntro()`. So this file should use the same names. I'll route the weight write through `AppUtils.saveWeight` and keep the unit branch and the factor exactly as they are.

For the health record type, I'll import `app.health.WriteFloatDataCoroutine` under the alias `HealthRecord`. That keeps every existing `HealthRecord` use in the class unchanged, which is less churn than renaming them all. The date-range logic keeps its shape. It only runs when `!isEdit`, it uses a strict `<` against the earliest time and `>` against the latest in an else-if, and a timestamp equal to either bound changes nothing. I'll leave the unclear `androidx.activity.q_2.D` call alone.

Tests should check four things. A new record earlier than the earliest time moves the start, and one later than the latest moves the end. Edits leave both untouched. When the weight unit is not 0, the saved weight is the converted value.